The flip page adapter still works, but its code is cluttered. getView wraps everything in an always-true if block around a variable first set to null. The rating star seems to be set to its "on" image twice. Image IDs are cast needlessly. The random index goes through a boxed Double. The favourite click listener carries a Boolean field that looks unused. These leftovers make the adapter harder to read and to change safely. I want the same cleanup applied across the related adapters and fragments, with no change to how pages look or behave.

Right now getView declares layout as null, then enters an if (true) block, inflates R.layout.flipcontroller into layout, and does all the view wiring inside that block before returning. The condition can never be false, so the block and the null assignment add nothing. The comment already says that a fresh page is always inflated and convertView is not reused. I can declare layout directly from the inflater, drop the braces and keep that comment true. I am not adding view recycling here. That would be a behaviour change, and the listeners capture position, so reuse would need more care than a cleanup should take on.

The rating logic first has a block that clears the background and sets star_on. Right after it, a separate check on getRatings() > 0 sets star_on again. I need to confirm that the earlier condition covers every case where ratings are positive. If it does, the second check is a pure duplicate and can go. If it doesn't, removing it would leave the star off for some rated items, and that is the edge case to verify before removing it. In assignImage, imageList is a List<Integer>, so the (int) casts only spell out unboxing that already happens. Dropping them changes nothing, including the default branch, which reads index 4. getRandomNumber builds a Double from Math.random()*5 and calls intValue. Casting the product straight to int gives the same truncation toward zero and the same 0 to 4 range, without the boxed temporary.

The Boolean flag field in the favourite listener should go once I check that onClick never reads or writes it. If it is really unused, the code will still compile without it.

The sibling files get the same treatment. FlipAppAdapter has the identical if (true) pattern, and FlipBoardAdapter has an equivalent null check that is always true. StringUtil.isBlank uses a boxed Boolean where a primitive fits. ShayariAdapter and ListViewAdapter cast context to Activity even though an activity reference is used. The adapter in FullFlippagegrid should reuse the list it already fetched instead of querying twice. A quick test should check that getView still returns a newly inflated page for each position. It should also check that the star image is unchanged for rated and unrated items, that getRandomNumber stays within 0 to 4, and that the background image chosen for each count matches the old result.